The friend messages screen reloads page 1 every 10 seconds. That timed reload can run while the user pulls down to refresh, and the two can change the paging state (page and isRefresh) at the same moment. The list can then load or show the wrong page. The timed reload should be ordered with pull-to-refresh so that paging state stays consistent.

In getMessage, Observable.interval(10, TimeUnit.SECONDS) is bound to the activity lifecycle with bindToLifecycle() and subscribed directly. interval emits on RxJava's computation scheduler, so the onNext handler that resets to page 1 in replace mode runs off the main thread. A pull-down refresh sets the same page and isRefresh fields on the main thread, probably through the SmartRefresh callbacks. The two writers can interleave, and a tick can land between a pull-down's page reset and its load.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before the compose. Every tick then runs on the UI thread and is ordered with the refresh callbacks, and I don't need locks or volatile fields. This needs the io.reactivex.android.schedulers import. The lifecycle binding still ends the stream when the activity goes away. A test should check that onNext runs on the main looper and that a tick during a pull-down leaves page and isRefresh consistent.